Several layouts still use camelCase view IDs such as userNameTv, userPhoneTv and couponRl, while newer code and tests look these views up by snake_case IDs like user_name_tv. The IDs should follow one snake_case convention so that lookups by those names succeed across all screens.

The close-an-account binding finds couponRl, userNameTv and userPhoneTv with R.id constants that are still in camelCase. The shared user-info views get the same treatment in the order-details, search-result and opinion screens, and those screens already need user_name_tv, user_icon_iv and the like. A shop test waits on R.id.user_name_tv to show the user's name. That only works if the layout on that screen declares the snake_case ID and its binding asks for that same ID. I keep the Java field names as they are, couponRl and userNameTv, so the callers that use the binding stay untouched. Only the resource constant changes.

The layout XML also has to move to coupon_rl, user_name_tv and user_phone_tv. If it doesn't, findViewById returns null, the lookup exits at that view, and the binding reports the missing ID. Any code that still calls R.id.userNameTv directly probably needs a look too. A test should inflate the binding and find these views without an exception.